The shift mapper sets fields on the shift domain models and the per-owner open-shift entity using property names that no longer match those classes. The models now use wasSentFlag, kkmRegistrationStatus, moneyInFiscalDevice and moneyInCashbox. The mapper must set exactly these properties, so the data layer builds and the shift repository can be exercised by tests again. The explanatory comment should say what the always-true flag really means.

Right now ShiftOpenInfoMapper.transform(ApiShiftOpenInfo) builds OpenInfo with isShiftOpened = true. The comment above it says an API open record is read as an opened shift. The entity builder fills OpenShiftInfoByOwnerEntity with registrationStatus, fiscalCashSum and cashSumDatabase. Those are the mapper's current argument names; the classes now expect wasSentFlag, kkmRegistrationStatus, moneyInFiscalDevice and moneyInCashbox. The meaning of the true flag also changes. It does not say the shift is open. It says the record already lives on the server, so it must not be queued for sending again. I rewrite the comment to say that and keep the note about the missing cashier INN becoming an empty string.

The fix is to rename the named arguments. The values stay the same: cashSumInCashbox goes into moneyInFiscalDevice and cashSum into moneyInCashbox. That pairing is easy to swap by accident, so I keep it exact. Other fields such as the fiscal and OFD ones are unchanged. ShiftCloseInfoMapper needs the same treatment: wasSentFlag, lastReceiptNumber, closeDateTime, encashment, and the Totals fields without their "totals" prefix. I'll check every other place that builds these models. The new ShiftRepositoryTest should confirm that an opened shift reports its shift number and the opening money in openInfo.moneyInCashbox. It should also probably confirm that a record mapped from the API comes back with wasSentFlag set to true.